Downloads made through the FileDownloader library fail or misbehave at runtime because the library is never initialized when the app starts. The library should be ready to use from any screen or service as soon as the application process is up.

BaseApplication.onCreate sets FILE_PATH, installs UnCeHandler as the default uncaught-exception handler, and initializes EncryptConvCacheManager. It then creates the Agora signalling instance and starts the IM service through IMUIHelper. Nothing there calls FileDownloader.setup, so anything that later uses FileDownloader probably runs against a library that was never given a context. The library expects that setup call to happen once, early, with the application context.

I'll make the call in onCreate right after EncryptConvCacheManager is initialized and before the Agora instance and IMUIHelper.startService. That way the service, and any code it triggers, can already use downloads. Doing setup lazily at each call site would scatter a process-wide init and risk missing a path. The exception handler is installed before setup, so a crash during setup would still reach it. A test should check that a download started right after launch, including from the service, works without any extra initialization.